When a recycled shop row or card is bound to a store that has no image URL, it keeps showing the picture of whatever store the row displayed before. Users then see the wrong photo next to a shop. Rows without an image should show no stale picture. Each adapter should also use its own context rather than one shared across instances.

In ShopAdapter's bind path, the image is loaded only when getImage() returns a non-empty string, because of the TextUtils.isEmpty guard. When the URL is empty, nothing touches shopViewHolder.imageView, so a recycled holder keeps the bitmap from its previous binding. I'll drop the guard and always call imageLoader.displayImage with the URL, even when it is empty. The loader probably resets the view, and shows the empty-URI placeholder from AppApplication.displayImageOptions if one is set. Whether that placeholder is configured still needs a look. Setting the image to null by hand in an else branch would also work, but always going through the loader cancels any pending load for that view, so a slow earlier request can't land later. The same guard exists in the other list adapters, so they change in the same way. Once the guard is gone, the TextUtils import here is unused. Separately, mContext is static, so every ShopAdapter uses the context of the last one constructed. Making it an instance field fixes that.

A test should bind a holder with an image URL, rebind it to an item whose image is empty, and check that the old bitmap is gone.